The theme catalog has no banner ad for the themes tab. When the remote config turns the themes tab's banner on (`banner_ad_tab_themes`), the catalog should show that banner under the premium strip. The banner's premium plug should open the banner container, the same way the premium strip does, so free users can reach the offer from either one.

Today `themeListCatalog` ends its content with `PremiumStrip`. Its event goes through `viewModel.snInteractor.handleDeepLink(event)` and then `onOpenSnContainer()`. Nothing in the catalog places a banner ad, so the themes tab's banner never appears even when its config key is on. I want to place `BannerStrip(ThemeTab.INSTANCE, …)` directly under the premium strip. I expect `BannerStrip` itself decides from the remote config whether to show anything and loads the SDK's banner view, so I don't gate it here. I still need to check that assumption in the banner module.

The strip's callback is the premium plug. It should go the same way as the premium strip's event: hand `AdPremiumPlug` to `handleDeepLink` and then open the container. Keeping the navigation in this screen, rather than inside the banner, matches how the premium strip already works. I also update the KDoc.

A test should start MainActivity with `banner_ad_tab_themes` set to "1" and wait until a `MaxBannerAdView` is shown. That needs `MainStart` to accept fetched config values.